The Javadoc on the repeated-Frobenius method in the sextic-over-quadratic tower extension field says "(see case 7 below)" after 7 = 6+1. None of the other compositions get a pointer like that, and it may send readers looking for something that isn't there. The comment should read uniformly and only say what the code confirms.

The comment explains that the p-th power Frobenius has order 12, so the exponent is reduced mod 12. It says only exponents 1, 2, 3 and 6 have direct formulas and the rest are built by composition. In that list, 7 = 6+1 alone carries a parenthetical "see case 7 below". This singles it out for no reason the comment gives. Whether a case 7 written the way the comment implies actually exists is something I still need to check against the method body. Either way, the pointer adds nothing beyond the equation itself.

I'm dropping the parenthetical and leaving 7 = 6+1 as a plain item in the list. Everything else stays the same: the composition table, the 13-acts-like-1 note, and the statement that the input is overwritten and returned. Rewriting the whole comment or adding pointers for every case would be more churn than the problem needs. This is a documentation-only change, so no code behaviour moves and no test is needed.